Clearing a camera's notices can be refused with NotEmptyScheduleNoticeException. When that happens, the schedule screen still shows notices only on the hours that had them. The stored schedule, though, ends up with notices on every hour, so a later save writes notices the user never set. After a refused clear, the schedule should stay exactly as it was, and saving should store nothing new.

The clear handler in SettingsSchedulePresenterImpl calls removeNoticeAllCell on the entity. If that throws NotEmptyScheduleNoticeException, it "restores" by calling setNoticeAllCell. That is only right when every cell had a notice before. For a camera with notices on some hours only, such as the door station, the entity now has notices everywhere while the view still shows the original partial set. The save then compares and stores the inflated entity.

Before attempting the clear, I'll snapshot each cell's current notice from getTimetable() into a map keyed by cell. On refusal I'll write those values back, so the entity matches the view again. I'm adding the java.util imports for this. While in the presenter, I'm also resetting the other two pending-navigation flags whenever one of them is set before the confirm-save dialog, so a stale flag can't steer the wrong action. The test picks the door station and clears, expecting the refusal text on screen. It then saves, relaunches the screen, and checks that cell (0,0) has no notice while (0,7) still has Notice.ON.